Several handler message codes in the course playback screen have names that do not match what the handler does when they arrive. The 5 second timer started after verification is named as if it were a slide-load event, but it drives the praise-count poll. Other codes carry slide or layout names for red-star additions, entering input mode and the socket connect. Anyone reading the exit path, the chat switch or the live replay is misled about what is being cancelled or posted. Each code should be named for its real job, with comments to match. The numeric values and the behaviour must not change.

The activity declares a set of private int message codes: MSG_LIVE_STATUS as 112, MSG_PPT_LOAD_COMPLETE as 114, MSG_TELTERIA_PPT_UPDATE as 115, MSG_QUICK_REQUEST_LAYOUT as 117 and MSG_CHECK_BOX_LAYOUT as 120. They are used in a few places. onVerified schedules MSG_PPT_LOAD_COMPLETE after 5 * 1000 ms, before loadPraiseNum, loadCourse and connectWebSocket. The exit path removes MSG_PPT_LOAD_COMPLETE and MSG_CHECK_BOX_LAYOUT and then calls finish. The input-words click records originHeight, toggles input mode and sends MSG_QUICK_REQUEST_LAYOUT after 500 ms. switchToChat removes MSG_TELTERIA_PPT_UPDATE. playLiveMessages posts MSG_LIVE_STATUS with arg1 210 after 250 ms.

The trouble is only in the names. As I read the handler's cases, 114 polls the praise number, 115 adds a red star, 117 enters input mode, 120 connects the web socket, and 112 delivers one live event from the replay list. The comments were written around the old names, so they also mislead. onVerified speaks of a "slide-load timer". switchToChat's doc says it cancels "pending slide updates". Someone changing the exit path could easily decide the slide timer no longer matters and drop the removeMessages call, and that would let a praise poll run after finish.

I plan to rename the constants in place and keep every value: MSG_LIVE_EVENT for 112, MSG_POLL_PRAISE_NUM for 114, MSG_ADD_RED_STAR for 115, MSG_ENTER_INPUT_MODE for 117 and MSG_CONNECT_WEB_SOCKET for 120. I am keeping the integers so that nothing that might depend on them shifts, and so they cannot collide with 122, 123 and 124, which stay as they are. I considered leaving the names and only adding comments, but every call site would still read wrong. Splitting the handler into separate Runnables would change the cancellation semantics, because removeMessages by what code is the mechanism the exit path and switchToChat rely on. A pure rename keeps that mechanism exactly as it is.

Alongside the renames, the comments need rewriting to describe real behaviour. The exit comment should say that the praise-count poll started by onVerified must not fire once exit has begun. The onVerified comment should name the 5 s praise-count poll as the first step and keep the point that order matters. The switchToChat doc should say it cancels pending red-star additions before the delayed orientation toggle. The playLiveMessages doc should refer to MSG_LIVE_EVENT. The 500 ms input-mode comment should name the new constant.

Every other reference to the old names in this file, most importantly the case labels in the handler's handleMessage and any place that re-sends the praise poll or the socket connect, still needs a look and the same rename. Otherwise the file will not compile. If the handler matches on literal integers rather than on the constants, the cases will keep working, but it would be worth switching them to the new names. Probably nothing outside this class uses these codes, since they are private.

There is no logic to test beyond proving that nothing has moved. A test should confirm that onVerified leaves a pending message with what 114 on the handler. It should confirm that the exit path leaves no pending 114 or 120 messages, that switchToChat clears 115, that the input-words click leaves a pending 117, and that playLiveMessages posts 112 with arg1 210 for entries that are not course_live_begin. Those checks tie the new names to the same codes and timings the code used before.